Several callers of the short-named helper objects in this file reach for operations that do not exist there yet. There is no way to open a link in whatever app handles it, the collections object cannot drop items or take the first or last element, and the cursor helper cannot read ranges from an index. The gaps stop those callers from building. Those helpers should exist, each passing the work to the standard library or to the cursor.

Today ms3 holds the coroutine-context plus (G0), z60 has only append (A1) and sort (C1), and z12 only throws the lateinit error (m0). The resumable block's cases now call more helpers under these names: opening a URL, dropping n items, first, firstOrNull, lastOrNull, concatenating into an ArrayList, and reading a Cursor's ranges from an index. I'm keeping each one a one-line @JvmStatic delegate so it behaves like the rest of the file. I don't want to inline the calls at the call sites, because the callers already use these names. For X0 I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. I wrap startActivity in runCatching so a device with no app for the link doesn't crash. The cost is that the failure passes silently.

Some edge cases need care. o1 throws on an empty list, while p1 and x1 return null. l1 takes the count first and the iterable second, so the argument order matters. z1 copies its first argument before adding, so neither input is changed. z12.z ignores its two Any? parameters and calls cursor.rangesFrom(index). Cursor and Range belong to the package's new own types, so that file has to be in place. Tests should cover drop with n larger than the size, first on an empty list throwing, and z1 leaving its inputs unmodified.